The price bar on the input-info screen cannot be driven by this screen's view model. It needs to know when its button may be enabled. The button should become enabled once the user has selected an insurance, so the user cannot continue to pricing without choosing one.

Today InputInfoViewModel implements only InsuranceSelectionOwner. It exposes insuranceSelected through getInsuranceSelected(). The price bar probably binds against the PriceQuote contract from the pricing package, which asks for a getButtonEnabled() LiveData. Because the view model does not implement that contract, the bar has nothing to observe for its button state.

I will make InputInfoViewModel also implement PriceQuote. getButtonEnabled() will return the same insuranceSelected LiveData, so the button's state follows the selection exactly. That is simpler and safer than keeping a second LiveData in sync, because the two values cannot drift apart. I still need to check whether PriceQuote declares other abstract members that this class must supply, and whether the layout or binding for the price bar needs a new variable. A test should pin down that getButtonEnabled() and getInsuranceSelected() emit the same values. It should also cover the state before any insurance is chosen, where the button should not be enabled.